After I remove a link from selected text, the next characters I type still become part of the link. The test case is "Hello earth": I unlink "earth", it becomes plain text, and then typing "X" adds linked text. What I type right after unlinking should be plain text.

Today the unlink path in EditorUtils2 calls documentModifier.adjustCharacterAttributes over the selection range, passing an empty AttributeSetImpl and the logical styles. That strips the anchor from the document, and then focus goes back to the pane. Nothing refreshes the attributes that typing uses. Those are probably still cached from when the caret sat inside the link, so the next keystroke picks the link back up. The editor kit already has an updateCaret(editorPane) method, so after adjusting the attributes I call it on the pane's kit, cast to EditLiveEditorKit. That makes input attributes follow the unlinked run. I prefer this to clearing input attributes by hand here, because it keeps the recompute rule in one place. The cast assumes the pane always uses that kit, which still needs a look.

The UI test should extend the unlink job. After the body reads "<p>Hello earth</p>", dispatch a KEY_TYPED 'X' on the text pane. Then wait for "<p>Hello X</p>", which proves the typed character carries no anchor.